In BatCardViewActivity, the loop inside conversionData names each element `mod1`. That name is unclear and reads like a leftover. The loop variable should have a plain, readable name so the mapping from Modstage.mod entries into BatCardViewBean is easier to follow. Behaviour must not change.

Right now conversionData walks the list of Modstage.mod items with a loop variable called `mod1`. For each item it builds a BatCardViewBean, copies uid, cover, name, price, gender, avatar, country and status onto it, and appends it to listList. The numeric suffix suggests a second variable exists, but there isn't one, so it only adds noise. I'll rename it to `mod`, which matches the element type's own name. Inside the `apply` block the bean's properties are assigned without a receiver, so I need to check that `mod` doesn't clash with anything the bean exposes.

BatCardViewBean probably has no member named `mod`. If it did, the loop variable would still take precedence over the receiver's member inside `apply`, so the reads would go to the right object either way. The variable is local to the loop, so nothing outside the function has to change. No new test is needed, since the bean mapping keeps identical field values.